The ESS base fragment now expects each module fragment to answer "is this module already loaded?" through a function instead of a property, and the onCreateView analytics should go through the analytics logger. The chat room fragment still uses the old property and debug log, so it no longer fits the base class.

Today ChatRoomFragment overrides isModuleLoaded as a read-only property that returns UserSession.chatRoomLoaded. Its onCreateView sends the category_ui / oncreateview event, with the page URL, through AppUtils.debugLog. The base onCreateView now calls isModuleLoaded() and getStoredView() to decide whether to rebuild the web view. A property override probably no longer matches what the base class declares, so this fragment has to override a function. BenefitsFragment and CrisisManagementFragment are getting the same treatment, and I'll follow their form so every module fragment looks alike.

The function keeps the same body, so the reuse check still reads UserSession.chatRoomLoaded. For logging, I'll swap debugLog for AppUtils.logAnalyticsEvent and keep the arguments as they are: 0L, the category, and the message text. I still need to check that logAnalyticsEvent accepts that signature. A test should pin two things. A revisit reuses the stored view only when chatRoomLoaded is true and there are no parameters and no reload. The onCreateView event still goes out with the same category and text.